The views in the chat input and home exercise list get their view models from a project-local `viewModels` helper in the viewmodel package. New activities use the standard AndroidX `viewModels` delegate. All of them should use that one standard delegate, so there is a single consistent way to obtain view models.

Right now ChannelChatInput imports `viewModels` from `com.sellenix.stickyball.viewmodel` alongside `MessageViewModel`. HomeExerciseListLayout does the same with `MainViewModel`. The new order-list activities import `androidx.activity.viewModels`, which is an extension on ComponentActivity. These custom views already import `ComponentActivity`, so they probably resolve their owner as a ComponentActivity and call `viewModels` on it. If so, swapping the import to the AndroidX delegate should compile without touching the call sites. I still need to confirm the call sites read the same under the AndroidX signature.

I'm switching imports rather than keeping the local helper. The local one duplicates what AndroidX provides, and keeping both invites drift. Once every caller has moved, the local helper in the viewmodel package can probably be deleted. I should search for any remaining importers before removing it. One thing to watch is scoping: the AndroidX delegate keys the ViewModel to the activity's store. ChannelChatInput should therefore still share the same MessageViewModel instance as its host activity. A quick check that the shared state still arrives in both places would pin that down.